The test helper that drives the host with scripted console commands hands the host every line at once. Some behaviour only shows when real time passes between commands, such as work that finishes off the tick loop. Tests need a way to ask for a pause of a given number of milliseconds between two commands. The host should simply ignore that line as a comment.

Right now HostRun.run joins all the commands with newlines, wraps them in a single ByteArrayInputStream and sets that as System.in before it invokes HostMain.main. The host can read the whole script as fast as it likes, so consecutive commands are separated only by however long each one takes to run. A test cannot make wall-clock time pass between, say, a teleport and a later check. Sleeping inside the test does not help, because the input is already fully available. The delay has to happen at the point where the host pulls the next line.

I'll feed stdin lazily with a SequenceInputStream over an Enumeration that walks the command array. Each element is one line plus a newline. When a line starts with "#wait ", I sleep for the number of milliseconds that follows before handing that line over. I still pass the "#wait" line through, because the host should treat it as a comment. Whether it really does needs a check in the host's command reader. Apart from a "#wait" as the very first line, which sleeps as soon as the SequenceInputStream is built, the delay happens only when the host asks for the next line, which is exactly the blocking point I want. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A malformed number will throw NumberFormatException from inside the stream, which is acceptable for test scripts. A test should pin down that a command after "#wait N" observes at least N ms of elapsed time, and that the comment line produces no error reply.